In the member capability update action of MembersController, the local that holds the submitted capability selections is named `capMap`, but it is a List, not a map. The name misleads readers about its type and purpose. It should be renamed to something that says what it holds, with no change in behaviour.

In this handler, `updateCaps` is turned into a List with `Arrays.asList`, or `Collections.emptyList()` when nothing is checked. That List is then used to decide, for each capability bean, whether the member should have that capability, by checking `mCap.getCanonicalName()` against it. The variable is called `capMap`, which suggests a map keyed by capability. Someone reading the contains check could easily misjudge what is being looked up. I'll rename it to `selectedCapabilities`, since it holds the canonical names the user selected. It is a method-local, so the only places to update are its declaration, the two assignments, and the condition that calls `isEmpty` and `contains`.

I'm not changing the type, the redundant `isEmpty` guard, or the open todo about immutability. This is purely a readability rename. Existing tests that check adding and removing capabilities, including the empty-selection case that strips every capability, should pass without any change.